The server-element sections for carousel, gallery and list still read their entities from the old fragment shape. They go through carouselSection, gallerySection or metricsSequence, then metrics.collector.edges and node.entity, and build each item with ServerElementEntity.create. The GraphQL fragments now expose entities under the pinot section fields instead. The multi-item sections need to read from that shape so they show the same entity data types the renderers now expect. Paging order and rank numbering have to stay as they are. Each section's item list should also be reachable through the common section contract.

Today each of the three multi-item section classes computes `items` by prepending `previousItems`. It then maps the current page's edges with `mapIndexedNotNull`, drops edges whose node or entity is null, and gives each survivor the index `idx + previousItems.size`. The edges come from legacy paths (`carouselSection`, `gallerySection`, `metricsSequence()` → `metrics.collector.edges`), and each node's `entity` is passed to `ServerElementEntity.create`. The mapper and the treatments are moving to new types. They use `BoxArtEntityData`, `sectionMetadata.sectionEdgeId` and `rank`, and the single-item section builds its entity with `createEntityData`. So these lists have to produce the same kind of data, or the renderer's `when` would not match them.

I keep the structure exactly as it is and swap only the source and the factory. The sources become `pinotCarouselSection`, `pinotGallerySection` and `pinotListSection`, each going through `entities.pinotEntityConnection.edges`. Each node is read through `pinotUIEntity`, and items are built with `createEntityData(it, idx + previousItems.size, this)`. I could restructure paging, for example by mapping first and offsetting afterwards. That gains nothing, and the current offset arithmetic is what starts each page's ranks at the count of previous items. I also mark `items` as `override`, so the common interface probably needs to declare it. I still need to check where that declaration lives.

The edge cases stay as they are. A null section or connection gives an empty page, so only `previousItems` remain. A null node or `pinotUIEntity` is skipped, but the index still counts it, so ranks can have gaps. Tests should pin that a second page's items come after the first and carry ranks offset by the previous size. They should also cover that a null entity is dropped without renumbering, and that a missing section yields only the previous items.